Two login problems on the TV app need fixing. First, when the media server's access code changes and the app starts again, the user enters the new code on the access code page, but the requests that follow still carry the old code, so the user never reaches Home. Second, a failed password login shows the server's own wording, possibly alongside a second message. It should show exactly one toast, "Wrong user name or password", for each failure. Both should be covered by the login job tests.

In ResultUtils there are two separate fields, accessCode and currentAccessCode. The headers getter picks accessCode first and only falls back to currentAccessCode. Once accessCode holds the first code, a changed code that the splash check saves later as currentAccessCode is never the one sent. That explains why entering 5678 after a restart still fails. Patching the fallback order would not help, because either order can leave a stale value winning. I will make currentAccessCode a view onto accessCode, with its getter and setter delegating, so only one code exists. The headers getter then reads accessCode alone and returns no headers when it is null. Whoever sets the code last decides what is sent.

For the failure message, LoginCallback records the failed attempt and then shows the server's msg as a toast when one is present, otherwise emitting null on accountLogin. The login page probably reacts to failures on its own as well, which would mean two messages for one failure or a message worded by the server. I will reduce the callback to counting the attempt and leave the single message, or the fail dialog from the sixth attempt on, to the page's LoginEmitter. I still need to check that LoginEmitter shows "Wrong user name or password" exactly once on this path.

The tests should pin down two things. A new job6 runs the full sequence: enter 1234, sign in, reach Home, switch the stub to 5678, restart, and land on AccessCodeActivity. It then enters 5678 and expects Home, which proves the later requests carry the new code. The job resets the stub's code in a finally block so other jobs are unaffected. The wrong-password checks assert the fixed text and shownToastCount of 1, both for the first failure and for a refused retry after ShadowToast.reset.